In the goods price field, putting a decimal point into an amount whose integer part is already long (for example, a point after the first digit of "12345") makes the box eat digits. After that the price filter silently stops working, so later input is no longer limited or cleaned up. The field should simply refuse the misplaced point, keep "12345", and go on filtering every later edit.

The watcher on etGoodsPrice detaches itself, trims the text, and re-attaches at the end of the try block. The trimming loop repeats while the text after the point is more than two characters long or the point sits past index 5. It deletes the character before the cursor on each pass. When the point itself is deleted, indexOf('.') returns -1, so length minus -1 stays above 3 and the loop keeps deleting digits. Once the cursor reaches 0, s.delete gets a negative start and probably throws. The catch hands the exception to WDBusinessUtils.dealWithException, but the re-attach line is skipped, so the watcher stays removed for good.

I'm fixing both halves. The loop condition will also require that the text still contains a point, so it stops as soon as the point is gone. Inserting "." at index 1 of "12345" then removes only the point and leaves "12345". I'm moving addTextChangedListener into a finally block, because no exception should ever leave the field unfiltered. Guarding only the loop would still leave that failure open. The comment describing where the watcher is re-attached must change too. The test should do that insertion and assert "12345", then check that ".5" still turns into "5" and that pasting "9" still leaves "5". Those later checks prove the watcher is still attached.